ESharedPreferences and a few related helpers now come from the shared enputil module rather than the app's own util package. Their accessor shapes differ, so call sites like NorionActivity no longer compile. The app needs to build against the shared module and behave as before.

NorionActivity reads the Norion account flag through ESharedPreferences.getNorionAccount() and observes norionVm?.norionList. The shared ESharedPreferences exposes its values as properties: loginId, jwtToken, userId, and so on across the app. So the account flag becomes ESharedPreferences.norionAccount. The list accessor goes the other way. I call it as getNorionList(), probably because the view model now exposes it as a function. The same flip appears elsewhere in the app: CalendarUtil.currentMonth becomes getCurrentMonth(), while NoticeResponse's getAppNoticeList() becomes appNoticeList.

I only adapt the call shapes. Rewriting the shared API to match the old style would mean touching every other consumer of that module. The logic stays as it is: close is VISIBLE without an account and INVISIBLE with one, and each emission replaces the adapter list. I still need to confirm that this file's import resolves to com.dratarex.enputil.util.ESharedPreferences. Verification is a clean compile, plus a check that close visibility still follows the stored account flag and that list emissions still reach the adapter.